In FileWriteTask, the constructor, invoke, create and invokeSuspend all take parameters named obj. Readers cannot tell whether a given obj is the payload, the coroutine scope, a value being passed to create, or the resumed result. The create method also names a local fileWriteTask2 in one branch and fileWriteTask in the other. The parameters should have names that say what they hold, and the locals should be named the same way in both branches. This matters because the class's behaviour depends on its mode, which is already hard to follow. Nothing about what the class does should change.

FileWriteTask is a SuspendLambda that switches on mode. The constructor stores its first argument in the payload field. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. Modes 0 and 1 return Unit, and the default branch returns whatever the body returns. create builds a new FileWriteTask. In the default branch it passes payload as a Function0 and uses mode 1. invokeSuspend calls ResultKt.throwOnFailure on its argument. Then mode 0 does the log file append, and the other modes invoke the stored Function0. Every one of these parameters is named obj, so a reader has to work out from the casts what each one means.

The fix is to rename things and nothing else. The constructor argument becomes payload, because it is assigned straight to this.payload and this.payload keeps the assignment unambiguous. invoke's first argument becomes scope, because it is only ever used as a CoroutineScope. create's first argument becomes value; it still needs a look whether it is used in mode 0, and the name stays neutral. invokeSuspend's argument becomes $result, which matches the usual name for a resumed result and reads naturally next to throwOnFailure. In create I rename fileWriteTask2 to fileWriteTask, since each lives in its own braced case and cannot clash. I considered pulling the duplicated mode 0 and mode 1 branches in invoke into one. I decided against it so this stays a pure rename with no change to control flow.

LogWriteTask has the same shape, so it gets the same renames in the same session. That keeps the two classes consistent with each other. The other obscurely named parameters and locals I'm renaming at the same time (GamepadButton's constructor argument, the copy masks, the serializer's loop flags) are handled separately and do not affect this class.

Because these are only parameter and local renames, the compiled behaviour should not change. Positional callers are unaffected. A test should still pin the behaviour down. invoke in mode 0 or 1 should return Unit. The default mode should return the body's result. create in the non-zero branch should produce a task in mode 1 that carries the same Function0. invokeSuspend should still rethrow a failure result before running any body.